After a share finishes, the opus page is meant to hold off showing the next song while a task reward dialog is still waiting to appear. Today it checks the older task manager, which is probably not where that reward is kept, so the wait can be skipped. Switching tabs on the page is also reported under the click event for 20179 when it should be the exposure event.

In BaseOpusFragment, handleShareFinish asks TaskManager.getInstance().getPendingReward() whether a reward is waiting. If one is, it posts a ShareFinishEvent carrying an OnCancelListener, so showNext runs only after that reward dialog is cancelled. The reward path in ETaskManager parks task 1014's reward with ETaskManager.getInstance().setPendingReward and posts a TaskRewardEvent for every other task. So the fragment is probably reading a store that path never fills, and the next song can show while the reward dialog is still pending. I could mirror the state into TaskManager, but that keeps two owners of one fact. Reading ETaskManager directly is simpler. Only the null check matters here, so changing the held type from CommentController to PendingTaskReward does not touch this fragment beyond swapping the import. It still needs a look where pendingReward is cleared once shown; if it never is, later shares would keep deferring.

Separately, onTabSelected reports StatEventRegistry.CLICK_20179. That should be EXPOSURE_20179, with the same source, ivar1 and svar1 params. A test should set a pending reward on ETaskManager and check that handleShareFinish posts a ShareFinishEvent rather than advancing. It should also check that with none set, the other path runs, and that the tab switch reports the 20179 exposure event.